When a premium member picks an imported editor font, signs out, and the app restarts while signed out, signing back in leaves the editor's grid titles in the theme font. Their chosen font should show again once they sign in, without restarting the app.

Right now refreshFonts fills fontSpan from AppStorage.getPremiumFontPath(). That probably yields null whenever nobody premium is signed in. So if onCreate runs while signed out, fontSpan stays null. Signing in later does not call refreshFonts again, so the saved font is never loaded. Membership is being judged at the wrong moment. I would rather load the saved font path straight from the font preference store every time. That is AppStorage.fontPrefs, read through PreferenceStore3; the name is unclear, but its get() gives the stored path. I am counting on FontSpans to decide at use time whether the current user receives the span. Calling refreshFonts again on sign-in would be another fix, but it adds one more place to keep in sync.

I need to update the fontSpan doc comment so it no longer claims the span exists only for premium members. I still need to check that FontSpans really withholds the span from non-premium users. The test should cover the full sequence. A premium member saves Serif.ttf, signs out, and onCreate runs. They sign back in and open EntryEditActivity. The first grid title should then carry exactly one CalligraphyTypefaceSpan.